Two different preference objects are both called AppPrefs: one for the recordings screen's own file and the app-wide one in app.query. This forces an import alias and makes it easy to read or write the wrong file. The recordings screen's preferences should have a distinct, descriptive name, while saved settings keep working.

Right now prefs.AppPrefs holds the recordings screen's preference file, which stores videodetailviewtype and videodetailsort. It shares its name with app.query.AppPrefs. That object's init opens this file too, and it can only do so by importing it under an alias. ClickHandler's case 7 writes videodetailviewtype through this same AppPrefs name. RecordingSortListener and RecordingActivity also use this same name. A reader cannot tell which file a call touches without checking the import. I am renaming the object to RecordingPrefs rather than keeping the alias, because the alias only hides the clash in one file. The same cleanup covers the playback and login preference objects.

NAME stays "videoDetailPreference_helper", and the keys stay the same, so existing user settings carry over. The null-editor behaviour does not change: the save is skipped but the list still reloads. Every reference has to move, and other callers of prefs.AppPrefs probably need a look. A test should check that case 7 stores false for videodetailviewtype in that file and that the sort listener persists videodetailsort.